The playlist manager no longer matches the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still calls the old read, write, status and build methods. It still reads the old saved-time field. It still uses the old source playlist `name` and cover-image fields. The other playlist managers are moving to the shared names, so this one should do the same and build again.

Its behaviour has to stay the same:
- the maximum-age freshness rule for loaded playlists;
- save handling;
- how unfinished work is cancelled on destroy;
- how an expanded playlist copies metadata from its source.

Today the manager loads with `readFile` and checks `hasError`. It measures age against `savedAtMillis` and builds the result with `createPlaylist`. Saving goes through `writeFile`. In `onDestroy` the loader is cancelled when it `isReading` or `isWriting`, unless the status is SAVING. The expander is cancelled when it `isRunning` or `isQueued`. Expansion constructs the expander from `source.name`, copies `coverImage`, and calls `addTracks`. The loader and expander have moved to one set of names, so these calls no longer line up:
- `load` and `save`;
- `hasFailed`;
- `timestamp`;
- `getPlaylist`;
- `isRunning` and `isPending`;
- `expand`;
- `title` and `artwork`.

The sibling managers are being updated to the same vocabulary.

I am only renaming call sites and leaving the logic alone. The freshness check stays as it is. The time is taken before the read. The age is `now` minus the saved time. A non-positive `maxAgeMillis` accepts anything. Otherwise the age must be at least 0 and at most `maxAgeMillis`, so a future timestamp is rejected. The SAVING guard in `onDestroy` also stays, so a running save finishes.

The part I have to think about is the status predicates. Mapping "reading or writing" onto "running or pending" for the loader is the equivalent the new API offers. I still need to check that `isPending` covers what `isWriting` meant here, so a queued load is still cancelled. I also need to check that a finished loader does not report either state.

Beyond this file, the `Playlist` class itself and every other manager need to agree on these names. So do any remaining references in this file, such as field declarations or other uses of `source.name`. Those still need a look.

Tests should pin down several things. A playlist aged exactly `maxAgeMillis` loads as FRESH. One older than that, or with a timestamp after now, does not. With a zero or negative max age, any age loads. A save sets SAVED and broadcasts the filename. Destroying during SAVING leaves the loader uncancelled, and destroying during a load marks it CANCELLED. The expander is cancelled only while running or pending. Finally, the expanded playlist should carry over the source's title, description, author, category and artwork, and hold the tracks built from the four resource arrays.